The keyboard setup screen's fragment is hard to read because of vague local and parameter names. The Glide request builder is called `drawable`, the page list is `list`, and the secondary constructor's parameter is a bare `i`. There is also a redundant `pager` alias for `viewPager`. The code should read clearly, with the same behaviour, as part of a wider naming cleanup across the adapters.

In the fragment, `drawable` holds a `RequestBuilder`, not a drawable. I rename it to `drawableRequest` so that the chained `encodeQuality(75)` and `load(imageUriString)` read as building a request. The list handed to `ScheduledTask` kind 0 holds the pages built on the background executor, so `pages` fits better than `list`, and the comment naming it should follow. The local `pager` only copies `viewPager`, so I drop it and pass `viewPager` directly. `viewPager` is probably a field here, so the background task still gets the same reference it got before. The constructor's `int i` is never used, and naming it `unused` says so. The doc comment already warns that this constructor leaves keyButtonIds null. Renaming does not fix that, and I am not changing constructor behaviour in this pass.

Nothing else in the file has to change, since every rename is local or is a parameter name. The companion adapters get the same kind of cleanup: redundant holder aliases, `i`/`str` names, and needless `RequestBuilder` casts. I leave the casts in this fragment alone. There is no new logic to test. A smoke check that the setup screen still loads its background image and populates the pager after the background task posts back to the main looper is enough.